The staff exercise screen is typed with a binding class that belongs to a different screen (the recording list), and it hosts its fragment through an oddly named helper. The activity should use a binding for its own layout and the standard fragment utility, so it stays coherent and maintainable.

StaffExerciseActivity currently extends BaseNoModelActivity with PianoRecListBinding as its type parameter. That binding belongs to the recording list screen, not the staff exercise layout. In initView it adds StaffExerciseFragment into R.id.fragmentContainer through o_2.a, a helper whose name says nothing. I want the activity typed with ActivityPianoStaffExerciseBinding, which matches its own layout. That binding has no view fields, because the container is only looked up by id. The fragment add should go through com.blankj.utilcode.util.FragmentUtils.add, which is the call PianoRecListActivity is moving to as well.

StaffExerciseFragment uses the same container, because it replaces itself with StaffSettingFragment through FragmentUtils.replace on R.id.fragmentContainer. The container id has to stay exactly as it is. The activity layout probably needs a look to confirm it maps to the new binding class. A Robolectric test should launch the activity and check that StaffExerciseFragment ends up attached in fragmentContainer.